Tests that tap views through the shared test click helper sometimes have their taps ignored. ButterKnife's click debounce stays switched off from an earlier tap, and each test starts with a fresh main looper. Taps in tests should always register, so tests behave reliably no matter which tests ran before.

Right now `click` idles the main looper and then calls `performClick`. The assumption is that idling lets the last tap's debounce pass. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the main looper to set it back. Each test starts with a fresh main looper, so if a test ends right after a click, the re-enable runnable is probably lost with the old looper. The flag then stays false, and the next test's clicks are swallowed. Idling the new looper cannot fix that.

I'll keep the idle call, because it still flushes pending work for the current test. After it, I'll set the static `enabled` field to true by reflection before clicking. The field is not public, so I need `setAccessible` and the helper now has to declare `ReflectiveOperationException`. Callers probably need to declare or handle it as well, which I still need to check. A test should click in one test, tear down, and confirm a click in the next test still fires its listener.